Two parameter names in HexOpenApi need cleaning up. In `setExternalDevice` the parameter is misspelled "isExsternal". In `setDataFrameWaitTime` the long parameter is named `config`, which hides the `config` field that holds the shared settings, so the body has to reach for `this.config` and carries a comment explaining the trick. I want both methods to read plainly with no change in behaviour, so the next edit to them does not slip.

`setExternalDevice` writes its flag into the shared `config.isExternalDevice` and returns `this`. The typo in its parameter name is harmless to callers, because Java parameter names are not part of the call, but it is still noise. The real hazard is in `setDataFrameWaitTime(long config)`. Here the parameter shadows the field, so the protocol checks must use `this.config.protocol` while the bare `config` in the forwarding calls is the long value. If someone later drops a `this.` or adds a branch that uses `config.protocol`, it will not even compile, or it will read the wrong thing. That ambiguity is the bug waiting to happen.

I could leave the name alone and keep the explanatory comment. Renaming the parameter to `waitTime` is cleaner, though: `config` then always means the field, the `this.` qualifiers and the comment can go, and the dispatch stays the same. Protocols 1 and 4 go to hex21Api, 0 and 5 to dlmsApi, 2 and 3 to hex645Api, 6 to hexZigbeeAPI, and any other value forwards nothing. Neither method changes its signature type, so callers and the overridden base method are unaffected. Other `config`-named parameters elsewhere in the class or its siblings probably deserve the same look. A test should check that each protocol value forwards the given wait time to the right delegate, and that an unknown protocol forwards nothing.